The null-parameter checks and equality comparisons in classes like CalendarWeekUiState go through an unclearly named helper, b0_2, with methods v and n. Nobody can tell what they do without looking them up. Point these call sites at the standard Kotlin runtime intrinsics instead, so the intent is obvious on sight.

In CalendarWeekUiState, the constructor calls b0_2.v(list, "weekDays") once the defaults are applied. The comment says weekDays must end up non-null and that callers passing null must set bit 8, so v is a null-parameter check. The last step of equals uses b0_2.n to compare weekDays, which acts as a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and that library is probably already on the classpath since the file imports kotlin.Pair and EmptyList. I could rename the helper's methods in place, but the standard calls say what they mean and need no local wrapper.

The same swap applies to every file that uses Af.b0_2, including RecordInfo, WeightProUiState and HealthSyncConfig. Behavior must not change. Only the import and the call targets change, and the order of the check relative to the default handling stays put. A test should confirm that a null weekDays without bit 8 still throws, and that equals still compares weekDays element-wise.